The buffered sink still relies on the library's own buffer and byte-string types. The rest of the I/O code is moving to okio's Buffer, ByteString and Timeout. This sink needs to do the same so that data can pass between it and okio without conversion, and integer writes must keep the same decimal output.

RealBufferedSink keeps a buffer that it exposes through a buffer() function. Its write(ByteString) checks that the sink is not closed, appends to the buffer and emits complete segments. writeIntValue calls writeDecimalInt on the buffer. Now that buffer is okio's Buffer, that last call has nothing to resolve against, because okio only offers writeDecimalLong. Widening the Int with toLong() gives the same decimal text for every value, negatives and Int.MIN_VALUE included, so I prefer that over writing my own int formatter. I also need the okio imports for Buffer, ByteString and Timeout.

The accessor becomes an overridden outputBuffer property, and the byte-string write becomes writeByteString. This is probably to match the reshaped BufferedSink interface and to stay clear of okio's own buffer and write names. I still need to check that interface and every caller of the old names. Tests should pin writeIntValue's output for zero, negatives and Int.MIN_VALUE. They should also check that writeByteString still fails with "closed" after close and still emits complete segments.